PaginationItemTitleLambda types its swipeable state field and constructor parameter with an unclear type named V2_2, which makes the code hard to read and to keep consistent. It should use Compose Material's real swipeable state type, matching the sibling feed lambdas, which are being changed the same way.

Today PaginationItemTitleLambda imports R.V2_2 and uses it as the type of its swipeableState field and constructor parameter, both parameterized with Integer. The name is unclear, and the field plus the constructor argument name already say what it is: a swipeable state. The right type is androidx.compose.material.SwipeableState<Integer>. I am changing the import and the two type references and keeping the Integer parameter, so the constructor keeps its shape and its parameter order. Nothing in this class's body should need to change, since the value is only stored.

This cannot be done in one file alone. NoResultsLambda, PaginationItemLambda, PlayerControlsLambda, PlayerOverlayContent and TrayOffsetCoroutine all carry the same value and are moving to SwipeableState at the same time. Callers that build PaginationItemTitleLambda probably pass a value that is typed as V2_2 today, so they still need a look. A compile of the whole module is the real check. A test should confirm that the stored swipeableState is the same instance that was passed in.